AstrosDragModel swallows errors and is strict in the wrong places. If the requestor.properties file fails to load, the constructor only prints a stack trace and carries on with whatever props holds, so later failures are hard to trace. Yet a missing requestor.inputfile property crashes context setup outright. Wanted instead: a bad properties file should stop construction, and an absent main input file should simply be left out of the context.

Right now the constructor throws a RuntimeException when the requestor.properties system property is null. A ConfigurationException from loading is caught and only printed, though, so construction finishes with props possibly unloaded. Every later lookup then works from bad configuration, far from the real cause. I'll rethrow it wrapped in a RuntimeException, so a failed load behaves like a missing system property. I'm not adding a checked exception to the constructor signature, which keeps callers unchanged. The sibling model and requestor classes need the same catch change, and their comments should be updated to match.

In the context-building method, the code passes delegate.getProperty("requestor.inputfile", null) straight to new File. When the property is unset, that throws a NullPointerException. I'll read the name into a String first and build the File only if it is non-null, leaving astrosMainInputFile null otherwise. The later code that puts the main input into the context still needs a look to confirm it skips a null file instead of dereferencing it. Tests should check three things: a properties file that fails to load now makes construction throw, a missing requestor.inputfile no longer throws at File creation, and a present one still yields the File.